The "recently ordered" section of the search list does not behave reliably. When a user has fewer than five ordered items across their loaded orders, the chain of order fetches runs past the last order and fails instead of ending cleanly. Items whose SKU detail arrives late may never be displayed. A shipment with no SKU list can crash the loop. The section should show whatever items exist in every one of these cases.

Right now, loading recently ordered items walks the orders one at a time through loadOrderStatus(orderPage). For each shipment it loops over getSku() and fires a SKU detail request for each item until orderItemCount passes 5. The loop condition calls shipment2.getSku().size() before the null check inside the body, so a shipment with no SKU list throws. The body's null check never gets the chance to help. After each order, if orderItemCount < 5 it fetches the next order with no bound. The existing comment admits that get throws once orderPage reaches orderHistories.size(), and that the catch merely logs this to end the chain. So a user with few items ends in an exception path, and the list is probably never shown from that branch.

I am moving the null check into the loop condition and bounding the chain with orderPage < orderHistories.size(), so the else branch shows the list once every order has been tried. The SKU callbacks are asynchronous and can finish after that else branch runs, so both success and failure also call showRecentlyOrdered() right after adding productItem. This redraws with each arriving item and does not depend on guessing the order in which the requests complete. I still need to confirm that showRecentlyOrdered can safely be called repeatedly. Tests should cover a null SKU list, fewer than five items across all orders, and late callbacks.